Several activities build their intents in a local variable named `intent1`. In AppsActivity's item tap handler, that name says nothing about what the intent opens, and it reads like one of a numbered series. The variable should get a descriptive name so the click logic is easier to follow. Behaviour must stay exactly the same.

In AppsActivity the item click listener creates a Bundle and an Intent called `intent1`. Only when `item.remenType == 1003` does it target TuijianActivity, put the item value under "newId", attach the bundle and call startActivity. The `1` suffix hints at a sibling intent, but there is none in this scope, so the name is only noise. I'm renaming it to `appIntent`. It is the intent launched from an app item, which is clearer than a generic number. UniWebViewActivity's upload intent is being renamed the same way, to `uploadIntent`, and other spots probably need the same pass.

This is purely a local rename. The bundle key "newId", the 1003 check, the target class and the point where startActivity is called all stay as they are. No new test is needed. Tapping a 1003 item still reaches TuijianActivity with the right extra. The only real risk is a missed reference, and the compiler will catch that.